The app still compiles against the old Android Support Library: android.support.annotation, android.support.v4.app, android.support.v4.content, the v7 RecyclerView, the v4 DocumentFile, and the v4 media-app MediaStyle. That library is frozen and gets no new releases. Newer Jetpack components and up-to-date third-party libraries expect AndroidX. Mixing the two leads to duplicate-class and manifest-merge problems.

The codebase should move to AndroidX so it can keep taking current dependencies. Behaviour must stay the same. In particular, the playback, recording and sleep-timer media notifications must still appear and work exactly as they do now.

Today the notification manager, a BroadcastReceiver, builds several notifications. Each is a NotificationCompat builder with a content intent pointing at PlayerActivity, SleepActivity or RecordsActivity. Each uses the fully-qualified android.support.v4.media.app.NotificationCompat.MediaStyle, and three of them configure setShowActionsInCompactView and setMediaSession with mSessionToken. The file also imports NonNull, Nullable, NotificationCompat, TaskStackBuilder and ContextCompat from the support packages. The same support-package pattern runs through the db, events, ad, adapter, async, util, intro and service classes.

The need is the AndroidX migration itself. This is a package rename: each support class maps to its AndroidX artifact. Annotations go to androidx.annotation. NotificationCompat, TaskStackBuilder, ContextCompat and ActivityCompat go to androidx.core. RecyclerView goes to androidx.recyclerview.widget, and DocumentFile to androidx.documentfile.provider. MediaButtonReceiver goes to androidx.media.session. The media-app MediaStyle becomes androidx.media.app.NotificationCompat.MediaStyle, still spelled fully qualified because it shares a simple name with the core NotificationCompat. I am leaving MediaDescriptionCompat, MediaMetadataCompat, MediaControllerCompat, MediaSessionCompat and PlaybackStateCompat in their android.support.v4.media packages. As I understand it, the AndroidX media artifact still ships them under those names, so renaming them would break the build. That is worth confirming against the media dependency version. I would rather make an exact mapping of imports than add Jetifier-only shims, so the source no longer refers to support packages that are being retired.

Beyond the Java sources, the build files need their dependencies swapped to the AndroidX artifacts. The gradle properties probably need the AndroidX and Jetifier flags for transitive libraries. Any XML layouts or manifest entries that name support classes by their full path, such as RecyclerView tags or the MediaButtonReceiver declaration, still need a look too. The setMediaSession call takes mSessionToken, a MediaSessionCompat.Token. I expect that to keep compiling unchanged, but I should check it.

Tests should confirm that the project builds with no support-library classes left on the classpath. They should also confirm that each notification variant still posts with its compact-view actions, colour, small icon, public visibility and content intent. Media-button handling through the service should still reach the session.